The brand tests' Javadoc comments begin with short codes such as "B1:", "B2:", "B1/B2:", "B3:" and "B4:". The sibling test classes do the same, for example the "M1" to "M6" codes in the me tests. Nothing in the code defines these codes, so a reader cannot look up what they mean, and they add noise to comments that already say what each test covers. I want these prefixes gone so each comment opens directly with the behaviour it describes, and the wording otherwise stays as it is.

Each test in BrandTest has a Javadoc that opens with a tag: "B1:" for the brand tab listing, "B2:" for the brand goods page and its sort arrow, "B1/B2:" for the quantity picker, "B3:" for the brand page, and "B4:" for the supplier and agent applications. The rest of each sentence already says what the test covers. The tags probably point to a numbering scheme that lives somewhere else. Since that scheme isn't referenced in the test sources, the labels tell a reader nothing.

My fix is to drop the prefix and capitalise the first word of what remains, so "B2: the tapped sort lights its arrow…" becomes "The tapped sort lights its arrow…". I keep the rest of each comment word for word, line breaks included. I considered writing the codes out as full section names, but I'd have to invent names the code doesn't support. Deleting them is the honest option. The combined tag "B1/B2" needs no special handling, because its sentence already names both the brand tab and the goods row.

The same cleanup is needed in MeTest, and probably in the other test classes that use these prefixes. One case there needs care. "M2 rules:" isn't a bare prefix, so removing only the code would leave a dangling "rules:". There I'll write "The password rules:" so the sentence still reads. I'm not changing any code, method name or annotation, so test behaviour stays identical. The only check needed is that the tests still compile and run unchanged, and a quick search afterwards that no "B" or "M" number prefixes are left in the Javadoc.